The ThemeDownloadDialog2 constructor takes two parameters with meaningless names, `i` and `str`. Callers and maintainers cannot tell from the signature which is the theme's position and which is the template name. The parameters should have descriptive names, and behaviour must not change.

Today the ThemeDownloadDialog2 constructor takes `int i` and `String str` and copies them into `themePosition` and `templateName`. The only way to learn what they mean is to read the body. This makes mistakes likely at call sites, because both are positional and nothing in the signature explains them. The fix is to rename the parameters to match the fields they fill, `themePosition` and `templateName`. The assignments then read as `this.themePosition = themePosition` and `this.templateName = templateName`.

I am not changing parameter order or types, and I am not adding a builder or a parameter object. Java call sites bind by position, so a rename alone needs no caller changes and gives the same bytecode. I leave the other parameters, including `quasaTixViewHolder` going into `downloadListener`, as they are. Nothing new needs testing beyond the fact that the dialog still builds with the same fields set.